The contact repository behind the contact chooser returns its results through unclear location-named wrapper types, LastLocationDeferred and LocationDeferred, instead of the standard RxJava types the rest of the app uses. This makes callers awkward and misleading to write. Also, a contact the user chooses is saved marked as checked, not as coming from history, so it probably shows wrongly when the chooser lists saved numbers again. Stored contacts should be flagged as history entries, and the API should use Maybe and Single.

Right now getContacts wraps the cached list in LastLocationDeferred, just or empty, and setContact returns LocationDeferred.just of either the stored copy or the argument. Completable and CompletableEmitter also come from that same rx package. The names point to location, not contacts, and the neighbouring code, such as the plugin tests, already builds on io.reactivex Maybe, Single and Completable. A missing cache is exactly "maybe one value", and setContact always yields one, so I map getContacts to Maybe and setContact to Single, and move the Completable imports to io.reactivex. I keep the same return shapes rather than add a new wrapper. Every caller of these two methods still needs a look so it subscribes to the new types.

The other fix is in setContact. The chosen contact goes first in the stored list, built with copy(isChecked = true). That marks it as selected, but what matters is that it was saved from history. So the copy should set isFromHistory = true and leave isChecked as it came in. The rest stays the same: we drop stored entries with the same number, trim to MAX_COUNT, and when the number is already stored as a CONTACT entry we return that stored copy. A test should check four things: getContacts completes empty with no cache, the stored head has isFromHistory set, the example ordering holds ([A, B] plus C gives [C, A], plus B gives [B, A]), and the stored copy is returned for existing CONTACT numbers.